In the waiting-to-be-processed forms list, responses to page loads can arrive out of order. A slow response from an older request, for example one made before a new keyword search or refresh, can overwrite or mix into the newer results or post a stale error. Only the latest request's outcome should reach the screen.

The load method captures `currentPage` before subscribing, because `page` only advances later in the success callback. Nothing ties a response to the request that produced it, though. If a user searches again while an earlier load is still in flight, both subscriptions run. Whichever finishes last writes to `consigneeForms`, and it may also judge emptiness against a `page` the newer request has reset. Errors from an abandoned request get posted the same way.

I'll keep a counter on the view model and bump it each time a load starts. Each subscription captures its own value. The success and error handlers return early when their captured value no longer matches the latest, so only the newest request changes state. Disposing the previous subscription would also work, but `addDisposable` probably collects everything into one shared container. A counter is simpler and doesn't depend on how disposal is wired. A test should start two loads, complete the first after the second, and check that the first's data or error is ignored.